When a remote session request arrives without a labelled caller, no session is started, but the file descriptor passed in with the request is never closed. Every such rejected request leaks a descriptor in the terminal service. The rejected path should release the descriptor it received.

In TerminalStub's transaction handling, a null callerLabel sets intentSender to null, so no session starts and the reply carries no sender. The descriptor that came with the transaction is simply dropped at that point. On the other branch it presumably passes on to the session setup that the SessionCallback drives, and that setup probably owns and closes it, though I still need to check that. On the null-label branch nothing takes ownership, so the descriptor stays open until garbage collection, if it is closed at all. Repeated rejected calls can pile up open descriptors.

I'll close it explicitly on that branch, guarding against a null descriptor, and swallow the IOException, since there is nothing further to release or report. That needs an import of java.io.IOException. I'm leaving the labelled branch alone. A test should send a request with no caller label and a real descriptor, then check that the descriptor ends up closed and the reply still holds no sender.